The directory repository in the itinerary module no longer fits the code around it. It still uses an old single-value async type and calls DAO methods, Button fields and a Directory field by names that no longer match. It also can't be handed out by the dependency graph the way the voucher sync now is. It should build against the current DAOs, models and RxJava `Single`, and be injectable as a single shared instance. Its public entry points should follow the naming the other syncs use, with directory persistence behaving as before.

Today `DirectoryRepository` is a plain class with a hand-written constructor taking `AppDatabase`, `MapFilePaths` and `FirebaseManager`. Its async methods return `r9.t_2`, built with `t_2.p { ... }`, mapped with `.r` and combined with `.F`. `DirectoryDao` is moving from `t_2` to `io.reactivex.Single` for `observeById`, `observeByParentId` and `observeSearch`, and exposes names like `getByItineraryId`, `getByParentId`, `getFileAssets`, `linkFileAsset` and `deleteFileAssetsByType`. The repository still calls `directoriesForItinerary`, `assetsOfDirectory`, `getByIdSingle`, `searchByTitle` and similar. The Button it builds uses `text`, `icon`, `fileLink`, `webLink` and `itemRef`, and the Directory it builds uses `index`. The ButtonDao calls `linkedButtons` and `buttonsLinkedTo` have the same problem, so the file is out of step with every layer it talks to.

I want a straight translation. `t_2.p` becomes `Single.fromCallable`, `.r` becomes `.map`, and `.F(other) { a, b -> }` becomes `.zipWith(other) { a, b -> }`. Every DAO and model reference moves to the current names. I'm not adding a wrapper or adapter between the old type and `Single`. The DAO is moving to `Single` as well, and `VoucherSync` is getting the same treatment in parallel. Keeping both async types would just push a conversion onto every caller. For the same reason the class gets `@Singleton` and `@Inject constructor`, matching `VoucherSync`. `saveDirectoriesAsync` becomes `createDirectories`, matching `createVouchers`. `getBackgroundAssets` becomes `getItineraryAssets`. The callers of these two have to be updated wherever they are.

A few spots need care beyond renaming. In `loadDirectoryTree`, the lookup of linked assets passes `itemId` inside the `apply` block on the directory item. The enclosing function only has `itineraryId`, so that name looks wrong there. I'll use `id`, which inside `apply` probably resolves to the receiver item's id. The `hasImage` flag then reflects each root directory's own assets. `getAsset` currently asks `directoryDao.getAssetById`. Asset rows belong to `fileAssetDao`, so `queryForId` there is the natural lookup. It probably returns null for an unknown id, so callers that pass stale ids still need a look. Stale directory removal now goes through `deleteCascade`. I need to confirm it removes the same link rows the old call did, and not more. `getFileAssetsByTypes` is called with a single type string, so I should check that its signature accepts that.

Behaviour should stay as it is. `createDirectories`, `addDirectoriesAsync` and `getDirectoryTreeAsync` must remain deferred, doing their work on subscription. `fromCallable` gives that, and since `persistDirectories` returns `Unit` the callable never yields null. The ordering comments in `addDirectories` still hold. Stored buttons and stored directories are read before any upsert, so fresh inserts can't be deleted in the same pass. `getItineraryAssets` still appends button assets of every type after the directories' background images.

Outside this file, the DAO's remaining `t_2` users move to `Single`, `VoucherSync` gets the same injection and rename pass, and the new `DailyActivitiesRepository` already uses the new names. Anything still importing `r9.t_2` or calling the old repository method names has to be found and moved over. The injection module also needs checking, since a manual `DirectoryRepository(...)` construction elsewhere would now duplicate the singleton.

A test should pin down several things. Calling `createDirectories` without subscribing must write nothing. `getItemWithChildren` must return the parent with its children, grandchildren, and image/video flags from the directory's linked assets. `loadDirectoryTree` must compute `hasImage` from each root's own id. Buttons built in `toButtons` must carry label, icon path, file and webpage URLs and the owning directory id in the right fields. A refresh must delete directories and buttons missing from the response while keeping newly inserted ones.